Saving a media message to a file for sharing sits inside the chat screen's view model, which does the fetch, the naming and the write itself. The step should live with the account session, so other places can save media the same way. Sharing a file message should still leave it under the room's media folder and pass it on.

Today ChatViewModel.sendMedia fetches the bytes through fetchMedia. It then writes them on Dispatchers.IO into a "files" folder under mediaDir, naming the file with sanitizeFileName, and catches IOException itself. Only the chat screen can do this. I want a saveMedia extension on AccountSession, next to sanitizeFileName. It runs the fetch through the session's store.execute with AccountSuspendAction and then does the write in withContext(Dispatchers.IO) through SuspendActionLambda2, which I still need to check. For that to work, ChatEditor has to hold the session rather than the bare Account, keeping an account getter so existing callers are unaffected.

sendMedia then wraps the call in reportingErrors and casts the result to File. Whether IO failures still get reported now depends on what reportingErrors catches, so I need to check that. Every test that builds ChatEditor needs an AccountSession. A test should share a sent file message and assert that the single effect is a ShareFile. It should check the file sits at File(mediaDir, "menu.txt") with the original text, which means I need to confirm the real folder layout matches that path.